The Dagger factory classes for AppModule implement the raw Factory type, and their get() methods return Object. This causes unchecked-type warnings, and callers get no type information unless they cast. The formatting is also messy. Each factory should declare the type it provides, so that get() returns that type directly and the code reads cleanly.

BeerDatabaseHelperFactory implements the raw Factory, and its get() is declared to return Object, although it delegates to getBeerDatabaseHelper(), which already returns BeerDatabaseHelper. The static create() method already promises Factory<BeerDatabaseHelper>, so returning a raw-typed instance there is an unchecked conversion. The fix is to implement Factory<BeerDatabaseHelper> and narrow get() to return BeerDatabaseHelper. Java allows covariant return types on overrides, so no casts are needed, and anything that calls getBeerDatabaseHelper() directly is unaffected. I'm parameterising the class rather than just casting in create(), because the type parameter makes the compiler check that get() really returns what create() promises.

The same raw-type pattern appears in TrackerFactory, PreferencesFactory, ContextFactory, both RestAdapter factories and the two service factories. Each one gets the matching type argument. While I'm here I'll also clean up the trailing whitespace, the misindented get(), and the return statement that sits on the same line as create()'s signature. A compile with unchecked warnings turned on should come out clean, and a simple test can check that create(...).get() returns a BeerDatabaseHelper with no cast.